Shoppers can browse and search products, but nowhere in the app can they put a product in the cart or reach the cart. On the product list there is no way to add an item, and the home screen's cart entry point does nothing. Product lists should let people add an item directly from its row. After they add it, they should see a confirmation that offers a quick jump to the cart. The same should work from the product detail and home screens. Without this, browsing never leads to a purchase.

Right now the product list screen collects only the search state from its CategoryProductViewModel. Each ProductRow takes the product and a single onClick that opens the product. The row shows the image, name, brand, price and the sale/restriction icons, and nothing else. The screen has no way to reach the cart because ProductListScreen's only callbacks are navigateUp and onProduct. The home screen passes empty lambdas for navigateToCart and debounceAddToCartSnackBar, so the cart affordances exist in the API but are wired to nothing.

I want the list to use the same add-to-cart flow the other screens are getting. That flow is a debounced add through the view model, keyed by CartParams with a flag, and a state flow showAddToCartSnackBar that drives a shared AddToCartSnackBar. I can then add a navigateToCart parameter to ProductListScreen and render the snackbar at the bottom of the screen, passing hideAddToCartSnackBar as its dismiss callback. This presumably relies on CategoryProductViewModel exposing those members, probably from a shared base, and I need to check that.

ProductRow is also reused elsewhere, for example on the detail screen for recommendations. Those callers should not suddenly grow a cart button. So I'll add an optional onAddToCart parameter that defaults to null and render AddToCartButton only when it is provided. Keeping onClick as the last parameter means existing trailing-lambda call sites keep compiling unchanged. The button gets product.name.orEmpty(), probably for its accessibility label. Because product.id is nullable here, I'll pass id.orEmpty() into CartParams. An empty id would send a meaningless add, which is worth checking in the view model.

navigateToCart is a new required parameter, so every caller of ProductListScreen in the nav graph has to be updated. A cart destination has to exist for it to point to. Tests should check three things. Tapping the row's button triggers debounceAddToCartSnackBar with that product's id, and not onProduct. The snackbar appears when the flow emits and calls navigateToCart from its action. A ProductRow built without onAddToCart shows no button.